The text-layout cache and the object-recycling pools in the rendering code use vague or unclear names, such as `cache.get2` and a pool field just called `stack`. Each recycled item type should use a clearly named pool, and the cache lookup should read plainly, so readers can tell which pool holds what.

In this class, `buildLines` and `buildLabelValue` look up formatted `Content` in the shared cache through `get2`, a name that says nothing about how it differs from a normal lookup. `recycle()` pushes the instance, with a limit of 20, onto a vector named `stack`. That name is also used in `CompositeItem`, while `ScrollableList2` uses `recycled` and `ImageItem` uses `pool`. With generic names like these, it is hard to see which pool a recycled object returns to, or whether two classes share one.

I am renaming this class's pool to `textPool` and calling the cache through `get`. The matching classes get `compositePool`, `scrollableListPool` and `imageItemPool`. The lazy allocation and the push limits stay exactly as they are, so behaviour should not change. The field declarations, the cache's own method name, and every other caller of `get2` or the old fields still need a look so everything compiles. A test should confirm that recycled items come back from the right pool, that the size caps hold, and that cached content is still returned for a repeated key and width.